Multipart POST bodies come out malformed in several common cases. A request with only plain parameters never ends with a closing boundary. A request with more than one file closes the body after the first file, so the server ignores or rejects the rest. Also, if writing the opening boundary fails, the error is only printed and the request carries on without it. Exactly one closing delimiter should follow the last part, whatever mix of parameters and files is sent. A failed opening write should stop the request, and file streams should always be closed, even on errors.

Here is what the body writer does now. The helper that writes the opening delimiter catches the IOException, prints it, and still sets isSetFirst, so the rest of the body goes out with no opening boundary. Each parameter part ends with CRLF plus a plain delimiter, which opens the next part. Each file part always ends with the closing delimiter, the boundary followed by "--". That works for a single file that comes last. With parameters only, the body is never closed. With two or more files, the first file closes the body early. The root cause is that each part picks its trailer without knowing whether it is the last part.

The simplest fix that matches the current structure is to count the parts up front: the size of postParams plus the size of files. I decrement the count as each part finishes. The part that brings it to zero gets the trailing "--" and every earlier part gets an ordinary delimiter. Parameters are written before files, so the final part is the last file if there is one, otherwise the last parameter. This keeps the "each part writes the next delimiter" pattern the comments describe. The alternative is to drop the per-part closing and write one closing delimiter after both loops. But then the last part's trailing delimiter would have to be handled separately anyway, so the counter is the smaller change.

For the opening write, I rethrow the IOException wrapped in an IllegalStateException after printing it. That way isSetFirst is only reached when the write succeeded, and no body goes out without its opening delimiter. Callers that catch only checked exceptions will now see an unchecked one, and their handling probably needs a look. When there are no parameters and no files, neither loop writes a trailer. What the body looks like in that case still needs checking; I am not changing it here. Separately, the file writer closes its FileInputStream only on the normal path. I wrap the copy loop in try/finally so the stream is closed even if a read or write throws.

Tests should pin down the exact bytes for four cases. A single parameter with no files ends with the closing delimiter. Two files produce one plain delimiter between them and a closing delimiter only at the end. A parameter followed by a file closes only after the file. In every case there is exactly one "--" suffix. Further tests should check that a failing opening write throws rather than continuing, and that a failing write inside the file copy still closes the input stream.